The demo catalogue no longer matches the media and programme models. Those models now use shorter, uniform field names, which the M3U parser tests already rely on, but the demo builder still passes the old ones, so the project does not compile. The demo catalogue should build against the current models with exactly the same content as before: the same titles, artwork, categories, durations, ordering and guide slots. It matters because the demo is the offline showcase, and it must keep working with no subscription and no network access.

Today DemoCatalogue builds its demo entries with named arguments. The movies come from mapping over the titles, with the "orbite" artwork remapped to the "orbit" key. The recency value is 100L minus the index, so the first title counts as the most recently added. There is one series, "Carnets d’Atlas", and three episodes that point at it through parentId and reuse its category. There are five live channels whose guide key is "demo.N". The programmes() function builds guide slots tied to those channels through the same "demo.$channel" string, and picks titles and artwork with mod(4). Every Media call uses the old vocabulary: name, streamUrl, artworkKey, backdropKey, durationMillis, plot, credits, addedAt, channelNumber. The Programme calls use channelId, startsAtMillis, endsAtMillis and artworkKey.

The model has moved on. The new parser tests read title, tvgId, poster, category, durationMs and url from Media, and the new viewing tests build Media positionally. So the fields are now title, url, poster, backdrop, durationMs, description, cast, added and tvgId. For Programme, I expect channel, start, end and image, but I still need to open that class and confirm each name before I write the calls. Because every argument here is named, the compiler will flag each stale name, and that is the real cause of the build failure.

I will rename the arguments at each call site and change no values. I could add compatibility properties or secondary constructors on the models to keep the old names alive. That would leave two vocabularies for the same data, and the rest of the codebase is already moving to the new one. A plain rename keeps the demo as a literal description of the model. I will keep the named-argument style instead of switching to positional calls like the tests use. With this many optional String fields, positional calls would make it easy to pass a poster key into the backdrop slot without any compiler warning.

The main thing to protect is the link between channels and the guide. Each live item's key must still be exactly "demo.$index" and each programme's channel must still be "demo.$channel", or the guide shows empty rows. The episodes keep parentId = series.id along with their season and episode numbers, and the new next-episode and series-progress logic depends on those. The recency values stay at 100L - index, so ordering by recently added does not change. I will also update the two comments that mention addedAt and channelNumber, so they describe the fields that actually exist.

Other places probably still use the old names too, such as the view model, the repository mapping, any database entity and the UI. I will look for leftover references to plot, artworkKey, streamUrl and channelNumber across the project. If Media or Programme is persisted, a rename may also need a schema or serialization change, and that needs checking before I call this finished.

A test for the demo catalogue should pin down what the rename could break without anyone noticing. Every programme's channel should equal the tvgId of some live item. The three episodes should carry the series id as parentId and be numbered 1 to 3 in season 1. The first movie should have the highest added value. Movies and episodes should carry the 60-second duration and the "asset-demo" url.